When an MVS deployment system is opened in the editor, the "On a duplicate entry" and "On a severe error" combos always show the first action. They ignore the actions already stored on the system. Users then see the wrong setting and may overwrite it by accident. Both combos should show the stored actions.

Right now both createLabelAndCombo calls pass actionTexts[0] as the initial text. The combos never read system.getDuplicateResourceAction() or system.getFaultAction(). The stored values are integer indices into MVSADMDeploymentSystem's own action list, and that list is ordered differently from the combo's actionTexts. So I can't index actionTexts directly with the stored value. I'll build a small mapping array, valueTexts, laid out in the deployment system's order, with each entry pointing at the matching combo text. The pairs are 0→0, 1→2, 2→3, 3→4, 5→5 and 6→1. Slot 4 is null because no combo entry matches that value. An initial text of null probably needs a look in createLabelAndCombo. The severe-error combo uses errorActionTexts, but I still derive its initial text from the same valueTexts, which holds actionTexts strings.

The USS contributor has the same defect and gets the identical mapping. A test should load a system whose XML sets duplicateResourceAction="SkipSystem" and faultAction="SkipCategory". It should then assert that the combos read "Skip system" and "Skip category", which pins both the mapping and the wiring.